Several statements in the Flutter job tests are too long to read comfortably. They run past the line width the rest of the test suite keeps to. Examples are the one-line `error` override in the channel result stub, the `MethodChannel` constructions that name the binary messenger and the loyalty channel, and the `Robolectric.buildActivity` calls on the next started activity. This makes reviews harder and draws style complaints. I want these statements wrapped so each fits the line limit, with no change to what the tests do or check.

The test class has a helper that calls `invokeMethod` with an anonymous `MethodChannel.Result`. Its `error` override puts three parameters and a body on one line. Each test builds a `FlutterContainerActivity` and opens a `MethodChannel` on `screen.flutterEngine2.dartExecutor.binaryMessenger` with the "xyz.be.flutter.io/channel/loyalty" name, and in places it passes `shadowOf(from).nextStartedActivity` to `Robolectric.buildActivity`, all inline. These statements are long. The cause is plain layout; no logic is wrong.

I will break each argument list across lines, one argument per line, with the closing parenthesis on its own line. Where a call chain follows, as with `.setup().get()`, it stays attached to that closing parenthesis. The `error` override's parameters go one per line and the body stays as it is. Other files show the same wrapping style on `MethodChannel`, `buildActivity` and long `assertEquals` calls, so this keeps the test sources consistent. I could instead pull the repeated channel name or messenger into a shared helper. But that changes structure, not just layout, and some tests already keep their own helpers, so I leave the code as it is.

Some statements, such as the `dart.call` assertions, are also long, and I leave them untouched here. Whether they still exceed the limit probably needs a look against the configured style check. The behaviour must stay exactly the same: the same arguments in the same order, the same `answer` strings for success, error and not implemented, and the same assertions. No new test is needed. The existing ones, `theDeepLinkAndCloseActionsAreRun` and the prefs round trip, should pass unchanged and confirm that only formatting moved.